When a conversation opens, the message list does not start at the newest message. Users have to scroll before they see the latest row at the bottom. The newest message should sit at the bottom of the list as soon as the screen loads.

setupList configures rvList with linear(reverseLayout = true, stackFromEnd = true). Reverse layout alone already puts adapter position 0, the newest message, at the bottom. Adding stackFromEnd on top of that probably makes LinearLayoutManager anchor the first layout at the other end. Once the messages overflow the screen, the list opens at the oldest end and the newest row is off-screen. The two flags work against each other here. I could add a scrollToPosition(0) after each data load, but that only patches the symptom and can still flash the wrong end first. The cleaner fix is to drop stackFromEnd and keep reverseLayout, so the layout anchors at position 0 from the start.

The item types registered through addType stay the same, and so does the layout selection by message direction. The activity test should open the screen and check, without scrolling, that the view holder at adapter position 0 has its bottom equal to rvList's height.